The creation-material tab still treats each of its pager pages as a WritingMaterialFragment, even though the fragment class used across the codebase is now CreatorFragment. ActionRunnable also calls an unclear Intrinsics helper, ooOOoo, when checking the CommunityVideoActivity parameter, and the Intrinsics import it depends on is missing. I want the file to compile and behave as it does today against the current fragment type and the standard Kotlin null-check.

Case 5 in ActionRunnable's run switch looks up the fragment at the creation pager's current index and casts it to WritingMaterialFragment. If that entry is non-null, it receives selectedIds through updateGameIds. The other code paths that touch these pages, such as DelegatingCallback2, the page-change listener, LoadMoreScrollListener and the new RefreshListener, all work with CreatorFragment. If this cast stays as it is, it either won't compile or will throw at runtime. So I am changing the cast and the local's type to CreatorFragment. I am keeping the null check and the updateGameIds call exactly as they are, which means a null page is still skipped. I am leaving the variable name alone to keep the change small.

Case 6 calls Intrinsics.ooOOoo on the activity with "this$0". It is unclear what that method is, and the rest of the codebase now uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am switching to that and adding the import. The check still throws on a null activity. A test should confirm two things: selecting a filter passes the ids to the current CreatorFragment page, and a null page causes no crash.